The incident_question shared statement class is built on a project-local statement pool base and a LocalDatabase type. It should use Room's own shared-statement base and RoomDatabase, like the other DAO helpers, so it works with the Room database the DAO now receives.

Today IncidentQuestionSharedStatement extends SqliteStatementPool and its constructor takes a LocalDatabase. Its kind field picks the behaviour: 0 clears the table, 1 deletes one id, and any other value sets both tooltips for one id. IncidentQuestionDao is moving to take a RoomDatabase, and so are the insert and modify adapters for the same table. That leaves this class still tied to the old base and database types. I am switching it to extend androidx.room.SharedSQLiteStatement, and its constructor will take an androidx.room.RoomDatabase and pass it to super. The other statement classes are getting the same treatment.

Keeping LocalDatabase here with some adapter would leave two database types in one DAO, so a direct swap is cleaner. The kind field and its meaning stay the same. Two things still need a look. In another class the overridden query method is being renamed to createQuery, so this class's override probably needs the same rename. The DAO also still casts its statement fields to SqliteStatementPool, which would fail against the new type. A test should check that each kind produces the right SQL and that clearing, deleting and updating tooltips still work through the DAO.